Presenter base classes across the app (MvpContract, the login contracts, the soul-match contracts and BaseVChatFragment) still extend BasePresenter2. We want them all built on BasePresenter instead, with the same generic model/view binding, so the MVP layer has a single presenter base and no split between two.

Right now MvpContract.ContractPresenter is declared as BasePresenter2<model, ContractView> and imports BasePresenter2 from the basemvp framework package. Many sibling contracts do the same: name, personal, account, birthday, login, resonance, SMS, logoff and the soul-match ones. BaseVChatFragment bounds its Presenter type parameter on BasePresenter2 too. The goal is to put everyone on BasePresenter. That only works if BasePresenter takes the same two type parameters (model, view) and exposes the members that subclasses rely on. I still need to check that against the framework class before switching anything.

The change here is small. I swap the import and the superclass, and I keep the generic signature and the changeQuickRedirect field as they are. I am not adding an alias or an adapter, because a clean rename keeps things clear. All callers have to move together, and the fragment's upper bound matters most: if a presenter moves but that bound stays on BasePresenter2, the types stop matching. I also need to look for any remaining references to BasePresenter2 in files I have not opened. A compile of every module is the real check, and an existing presenter test should still attach its view and model.